DDConfig stores several settings that nothing ever reads back: the stateful configuration, strict JAX-RPC validation, custom type mappings, and the data source, DB user and DB connection. These write-only fields are dead state. They suggest the options have an effect that they do not. The setters must stay so command-line parsing keeps working, but the class should no longer pretend to keep these values.

Today DDConfig copies each of these setters' arguments into a private field: m_stateConfig, m_strictJaxrpcValidation, m_customTypeMappings, m_dataSource, m_dbUser and m_dbConnection. No getter in the class returns them. As far as I can tell, no command reads them from DDConfig, though that is worth confirming with a project-wide search before I finish. They are write-only state, and they mislead a reader into thinking packaging honours these options. The same cleanup is going on in JavaToWsdlTool, where out and mode are unused, and in WSACore, where the debug flag is unused. So this fits a broader sweep of dead fields.

I could delete the setters too, but the option parsing calls them. Removing them would ripple into the callers and might break anyone who passes those options. So I keep setStateConfig, setStrictJaxrpcValidation, setCustomTypeMappings, setDataSource, setDBUser and setDBConnection with their signatures intact and empty bodies. I drop the fields and say in the class comment that these values are accepted but not kept. The imports for StatefulConfig and CustomTypeMapping are still needed by the setter signatures. The other fields and their accessors stay as they are. There is little to test beyond confirming that the build compiles and that parsing these options still succeeds without error.